The app-list download callback no longer compiles against the current download API. DownloadListener's start notification now has a different shape and a separate preparation step. The helper that turns a URL into a local APK path has also been renamed. The list should still refresh and mark the app when a download starts, and finished downloads should still hand their APK to the installer.

DownloadCallback implements DownloadListener with a no-argument onStart that refreshes the list adapter, checks the app and resets its state to 0. On result 0 it resolves the file through AppDownloadTask.getLocalPath(app.getUrl()). If the path is non-null it stores it on the app and calls activity.installApk. The listener interface now declares a separate onPrepare() and an onStart(String url), so the old override no longer matches. The path helper is now named getFilePath.

I'm adding an empty onPrepare, since nothing in this callback needs a pre-start hook. I'm moving the existing body into onStart(String url) unchanged. The url argument goes unused because the callback already holds its app. I'm switching the completion branch to getFilePath and keeping the null check, so a missing file still skips the install. I still need to confirm that getFilePath returns the same path getLocalPath did and can still return null, and that nothing else calls the old signatures. A test should fire onStart with a URL and check the app is checked with state 0. It should then complete with result 0 and check that installApk receives the resolved path.